Several suspend-lambda classes, including RouteTrackerUpdateSuspend, declare locals with types that probably do not match the values assigned to them: the Unit instance and the suspended marker. They should build cleanly again, with no change in what invoke and invokeSuspend do at runtime.

Right now invoke holds UnitValue.INSTANCE in a local typed UnitValue, passes it to invokeSuspend and returns it. invokeSuspend first stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local typed CoroutineSuspendState, then calls throwOnFailure. The declared types are probably the problem. INSTANCE is most likely a kotlin.Unit, and COROUTINE_SUSPENDED is most likely exposed only as Object, so both assignments likely fail to type-check. I will declare the unit local as kotlin.Unit and the suspended local as Object. I could add casts instead, or change how the shared helpers declare those fields, but the helpers are used widely and casts only add noise. Fixing the local types changes nothing else.

The same pattern probably appears in every coroutine class of this shape, such as StateUpdateLambda, SyncCoroutine and the others, so each needs the same edit. SyncCoroutine names its method runSuspend rather than invokeSuspend. The suspended local is unused in these bodies, but I will leave it in to keep the edit minimal. A test should check that the classes compile, that invoke still returns the Unit instance, and that a failed result is still rethrown before any state is read.